The context initializer that prepares each activity is tied to our own copies of the compat activity and delegate classes, and it wires the layout inflater factory by hand. It also reads the restored "androidx:appcompat" state and then throws it away, so the delegate starts fresh after recreation instead of restoring what it saved. Each injection kind also expects its own activity base type. I want this to work against the standard AndroidX AppCompat activity and delegate. Restored compat state should reach the delegate again, and kinds 1 through 5 should work with one shared base activity.

For kind 0, `initialize` casts the owner's delegate to `CompatDelegateImpl` and reaches into its `context` to get a `LayoutInflater`. It sets the delegate as `Factory2` only when no factory exists yet. Otherwise it computes a boolean that is never used. Next it calls `consumeRestoredStateForKey("androidx:appcompat")` and drops the returned bundle, then calls a no-argument `create()`. That discard is the real defect. The saved-state entry gets consumed, so nothing else can read it, and the delegate never sees it.

I'll retype `owner` and the constructor parameter to AndroidX `AppCompatActivity` and use the public `AppCompatDelegate` API. `installViewFactory()` already covers the "only if no factory is set" rule, so I don't need the cast to an impl class or the hand-written inflater logic. I'm keeping the order the comment requires: install the factory, consume the state, then create. Passing the consumed bundle straight into `onCreate(...)` folds the last two steps into one call and closes the data loss. On a first launch the lookup probably returns null, and `onCreate` should accept a null bundle.

Kinds 1 through 5 each cast to a different base class. I'll point them all at a single `BaseActivity` with `inject()`. Every activity that these kinds are built with then has to extend that class, and those call sites and the old base classes still need a look. The default branch stays as it is: a kind above 5 or below 0 still fails on its cast unless the owner has that type. A test should recreate an activity and check that the appcompat state reaches the delegate. It should also check that a pre-existing inflater factory is left alone, and that each of kinds 1 to 5 calls `inject()` on the owner.